If someone leaves the Proprites screen before its 30-second countdown runs out, the timer keeps running and still opens the New screen later, pulling the user back into the prank. Leaving the screen early should stop that from happening.

Right now onCreate in Proprites builds a CountDownTimer(30000, 100) as a local variable. Its onFinish closes the screen and starts New with no transition. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished or destroyed first, the timer still fires, and New appears from a screen the user has already left. The cause is simply that the timer is never cancelled. So I am making topTimerTen a field and calling cancel() on it in onDestroy, after super.onDestroy(). I chose onDestroy over onPause or onStop because those also fire for brief interruptions, and the comment says the screen should close "unless it was left before". The behaviour when the user stays the full 30 seconds does not change.

New has the same problem with its 8-second timer, which pulses the torch. The same fix goes there, and its onDestroy also cancels the vibration and releases the sound. Each tick in New should release the camera inside a finally block. A test should build Proprites, then pause, stop and destroy it, idle the looper past 30 seconds, and assert that no activity was started.